Three display bugs on the membership paywall. When the package list fails to load, the store's error message shows twice: once in the failure card and again in the red error line above the purchase button. The header title also appears to repeat its highlighted accent word, because the title string already ends with that word and the accent is drawn again after it. On the failure card, the secondary text uses a muted colour meant for surfaces, which is hard to read on the card's primary-coloured background. The paywall should show each message once and keep the card text readable.

In PaywallScreen, the error line renders whenever `error` is non-null. When packagesState is MembershipPackagesState.Failed and packages is empty, PackageList already shows a card with packagesState.message, and `error` probably carries the same store text, so the user reads it twice. I want to hide the red line only in that exact case: Failed state, no packages, and the error text contained in the card's message. A containment check is more forgiving than strict equality in case the message wraps the store text with extra wording. Any unrelated error, such as a purchase failure, still appears. I'm not hiding the line every time the failure card is up, because that would swallow real purchase errors.

In PaywallHeader, a Row draws membership_paywall_title and then " " plus membership_hero_accent in surfaceTint. The title string evidently already ends with the accent, so the word appears twice. I could edit the string resources in every locale, but splitting them would be fragile, and the full title is probably used elsewhere as a sentence. So I strip the trailing " " + accent from the title at render time with removeSuffix. If a locale's title does not end that way, nothing is stripped and the display stays as it is now, which is the harmless fallback. One edge case: locales that join the words without a space won't match, and their duplication would remain. That is worth checking in the translations.

The failure card's container is primary at 0.9 alpha, but its body texts are forced to onSurfaceVariant, which contrasts poorly with primary. I'll pass onPrimary as the card's content colour and drop the explicit colour on both the message and the "free available" line so they inherit it. The title Text in the card already has no explicit colour, so it picks up onPrimary as well. The retry Button uses its own colours and is unaffected.

Tests should check three things. First, with a Failed state, empty packages and a matching error, the message text appears once. Second, an unrelated error still renders. Third, the header shows the accent word only once for the default locale.